The view binding classes' three-argument `inflate` methods name their boolean parameter `z`. That name says nothing about what it controls. The parameter should have a descriptive name, in the signature and in the nearby comments, so callers and readers can see what passing true does without reading the body.

In `JalsaNexDialogBinding.inflate(LayoutInflater, ViewGroup, boolean z)`, the layout `R.layout.communication_permission_dialog` is always inflated with attachToRoot false. When `z` is true, the view is then passed to `viewGroup.addView`. The flag therefore decides only whether the inflated view is attached to the given parent. The comment above it refers to "the z flag", so the comment reads no better than the signature. Other binding classes use the same pattern, including `LiButtonItemBinding`, `ContextHeaderBinding`, `ChangesManagementItemBinding` and the `Li*` bindings. The rename should go through all of them at the same time so the name stays consistent.

I am choosing `attachToParent` and not `attachToRoot`. The inflater call already passes a literal false for attachToRoot, and reusing that name next to it would look like a contradiction. This is a rename of a parameter only, so behaviour stays the same, and that includes the case where a caller passes true with a null `viewGroup`, which hits `addView` on null. Java callers pass arguments by position, so no call sites should need to change. A test should check that the view is added to the parent only when the flag is true.